The symbol-list callback has a different name in each fragment: onSymbolListReceived, onSymbolListLoaded, onTopRankLoaded, onCatalogLoaded. The sibling news and quote callbacks have the same problem. This makes the callback hard to find and to reason about. I want one consistent name for each callback across all screens, with the doc comments that point at them kept correct.

In this fragment, loadStockData asks requestQueue.getSymbolCategoryByKeyword for the "15_S0" group. A null reply means the packet arrives later through the overridden onSymbolListReceived, which hands it to loadStockList. The doc comment on loadStockData names that callback. The same delivery is called onSymbolListLoaded in USAStockCategoryFragment, onTopRankLoaded in SmartNewsFragment and onCatalogLoaded in TopHotIndustryFragment. Because of that, nobody can tell from a name that these are one event. I'm settling on onSymbolListPacket, named after the payload type, the same way onHotNewsList and onStockNewsContent are.

Here I only rename the override and fix the comment so it points at onSymbolListPacket. The body stays loadStockList(reply). The listener declaration and its dispatch probably live in files I still need to check. They have to rename in step, or the @Override stops compiling. The rest of this file may override other callbacks, and those need checking against the new names too. A test should confirm that a delayed packet after a null reply still reaches loadStockList.